When a script moves an actor to a new spot, the actor's next physics step can still behave as if it were sweeping down from where it used to be, so it may catch on a floor along the way instead of starting at its new position. Separately, the snow and rain image should be loaded once per room visit rather than every time the weather is set up.

In the script handler that moves an actor, I call setPos, setFacing and related setters, but nothing resets lastY. The floor sweep in updatePhysics therefore probably runs from the actor's old vertical position to the new one and can settle the actor on an unrelated floor. The fix belongs in Character as a small initPhysics that sets lastY = posY, plus placeAt, which sets the position and calls initPhysics. The move handler calls placeAt after setFacing. The earlier setPos becomes redundant, but it does no harm. Monster needs the same fix: kind 2 should call initPhysics where it now calls stop(), and projectiles switched to terrain physics should call it before flag 16777216 is set. I still need to check that removing the stop() there drops no velocity reset that anything relied on.

For weather, initSnowParticles and initRainParticles each reload their image on every call. I clear particleImage once at room entry, before the snow check, and have each init load its image only if the field is null. That gives one load per room and never carries over the previous room's image. One thing to check: if a room sets both the snow and rain flags, the rain setup would keep the snow image. A test should teleport an actor across a floor and assert it lands at the target Y. It should also check that a room change loads the correct weather image.